In the "how it works" tutorial screen, the field that holds the back arrow (the image bound to `imageView_back`, which closes the activity) is named as if it were a "next" control. This is easily mixed up with the real "next" text view, and it makes the click and visibility logic harder to read. Rename it so it plainly refers to the back button. Behaviour should not change.

Today `HowItWorksFragmentActivity` keeps the `ImageView` found by `R.id.imageView_back` in a field called `imgViewNext`. That field registers the activity as its click listener. When the intent extras contain "is_first_launch", the field is hidden with `INVISIBLE` while `textViewNext` is shown. In `onClick`, a match on it leads to `finish()`. So the control is really the back button, and the name contradicts the resource id and what it does. Next to `textViewNext`, the name suggests the wrong thing, most of all in the first-launch branch where one control hides and the other shows.

I'll rename the field to `imgViewBack`, matching the id, and update every use: the declaration, the `findViewById` and `setOnClickListener` calls in `onCreate`, the visibility toggle, and the identity comparison in `onClick`. The field is private, so nothing outside this class should refer to it, and I'm not changing the layout id or any logic. There's nothing new in behaviour to test. It's enough to confirm it compiles and that tapping the back image still closes the screen and still hides on first launch.